The `HelperReference(State, State.Helper)` constructor does not compile, because it runs logging and a throw before its call to the superclass constructor. Javac rejects any statement ahead of `super(...)`, even one wrapped in `if (true)`. The constructor should compile and still fail the same way: log the "Shaking error" message under the "[R8]" tag and throw a `RuntimeException` with that text before the superclass constructor runs.

Right now the constructor body opens with an `if (true)` block that logs through `android.util.Log.e` and throws, and `super(null)` comes after it. The comment says the wrapper keeps `super(null)` reachable, but that is not the issue. Java requires the explicit constructor call to be the first statement, so this form is a compile error whatever the reachability. I could move `super(null)` to the top and throw after it. That would run the `c.g.a.p.d_2` constructor with a null argument first, which could have side effects or throw its own exception and hide the intended message.

Instead, I evaluate the failure inside the `super(...)` argument list. I can do that with a private static generic helper that logs, throws, and is declared to return `T`. It has to be static, since nothing on the instance is usable before `super`. The generic return lets the call stand in for whatever parameter type the `d_2` constructor takes. I still need to check whether `d_2` has several one-argument constructors, because then inference could become ambiguous. The Javadoc wording should also stop referring to `super(null)`. A test should pin down that constructing a `HelperReference` throws a `RuntimeException` with exactly the given message, and that the same text is logged under "[R8]".